The list helpers in BasicDefinitions fetch their localized mode and exit-mode names through the app-specific MainApp singleton. This ties the file to the app's own application class when it should work from the shared base application. Nothing in the code suggests that resolving these strings ever fails. The wanted outcome is that these helpers resolve their strings through the shared base application, with the same names in the same order.

Right now getModeNames builds a list of two strings, mode_activity and mode_service. getExitModeNames builds a list of five: double-click title, long-press title, swipe up image, swipe down image and long-press image. Each one is looked up with MainApp.getInstance().getString. The only reason this file depends on com.michaelflisar.privacyimageviewer.app.MainApp is to get a Context for resource lookup. I want the code to rely on the shared app.base.BaseApp and reach its instance through BaseApp.Companion.get(). The base class is probably Kotlin and exposes its instance from a companion object, which is why Java has to spell out Companion. I'll confirm the accessor isn't @JvmStatic; if it were, a shorter call would work.

I'm swapping the import and every call site one-for-one. The R.string ids, the number of entries and their order stay exactly as they are, because callers probably map list positions to mode constants. I'm not caching the instance in a local. That keeps each line a direct replacement. A test should check that both lists return the same sizes and the same localized strings as before, in the same order. That only holds if BaseApp.Companion.get() returns the live application once onCreate has run. I'll check that before calling these helpers early.